The binding classes for the PDF, album and preview activity layouts hard-code raw integer layout ids in their inflate and bind methods. These numbers are only valid for one build of the resources. If resource ids shift, the bindings quietly inflate or check against the wrong layout. We want every binding to refer to its layout symbolically, so the ids stay correct whenever resources are regenerated. The same fix is needed in the other binding classes.

ActivityPdfBinding passes the literal 2131427357 to inflateInternal in both deprecated inflate overloads, and passes the same literal to bind(component, view, ...) in the deprecated bind overload. The class comment says every inflate and bind must use the same layout id. Nothing enforces that, and nothing ties the number to the PDF layout except convention. The album binding has the same problem with 2131427356 and the preview binding with 2131427358. Those ids are assigned at resource-build time, so any added or removed layout can move them. When that happens the binding would inflate an unrelated layout, or the cast in bind would fail for a view that really is a PDF layout.

I'll import com.dy.tlfa.wcc.R and use R.layout.activity_pdf at all three call sites. I'm not defining a private constant for the number: a local constant would still be a frozen literal, whereas the R reference is resolved from the current resources on every build. The two-argument bind and the overload with no component probably delegate to these methods and need no change. The same substitution applies to ActivityAlbumBinding and ActivityPreviewBinding, and probably to the other bindings as well. In the preview binding, the javadoc on btMainRightGallery should drop the claim that slot 31 is the last slot. A test should inflate each binding and check that the root view is non-null and that the typed fields resolve. It should also check that bind on a view from the wrong layout still fails.